When pull-stream quality snapshots are merged, each remote uid's averages come only from the buffered snapshots. The values already in the current snapshot are dropped whenever any buffered snapshot has a valid value. Break times therefore leave out the current snapshot's break, and the lost-rate and bitrate maxima ignore the current sample. Push-stream merging already counts the current snapshot, so pull and push reports disagree and pull figures are skewed. Pull merging should treat a uid in the current snapshot as one real sample for averages, sums and maxima, the same way push merging does.

Today, for every uid in the merge, the pull merge looks up the play model in `streamModel.pullStreamModelList`. If the uid is missing, it creates a fresh `StreamLogPlayModel`. It then starts every sum and count at zero: FPS, video and audio bitrate, video and audio break time, video and audio lost rate, and rtt. The loop over `pullWaitModelList` adds in the buffered values, and at the end each field is overwritten with the sum divided by the count, or with the plain sum for break times, whenever the count is above zero. The existing comment says this outright: unlike mergePush, the current value survives only if no buffered snapshot has a valid one. So a uid showing 20 fps now, with one buffered snapshot at 30, reports 30 instead of 25. Break times are summed rather than averaged, so they lose the current snapshot's break entirely.

The cause is simply the zero seed. The current snapshot is the one the merged result is written into, but it never contributes a sample. The maxima are also never tied to the current values at this point, so the current lost rates and bitrates probably play no part in the reported maximum. That depends on how the buffered loop updates those fields, which I still need to check.

I want to match mergePush, because the old comment points at it as the reference behaviour and the two reports should agree. I could keep the zero seeds and fold in the current model after the loop, but that spreads the same logic across two places. I could also change push to match pull, but dropping the live sample is the wrong behaviour. So I seed each sum and count from the current model, and only when the uid really is in the current snapshot. I track this with a `hasCurrent` flag taken before the fallback model is created. A fresh placeholder must not count as a sample.

Validity follows the existing convention: a value counts only when it is greater than -1. In that case the sum starts at the value and the count at 1. Otherwise both start at 0, so an invalid current field behaves exactly as before. When the uid is present, I also set `receiveAudioLostRateMax`, `receiveVideoLostRateMax`, `receiveAudioBitrateMax` and `receiveVideoBitrateMax` to the current values, so the buffered loop compares against them. One thing I should confirm is that the loop only raises a max, so a -1 seed can't stick when a buffered value is valid. A uid that is absent from the current snapshot keeps its old path: zero seeds, buffered values only, and a new model written back into the map.

The averaging and summing code after the loop stays as it is. Only the comment about break times needs a change, because the sums now cover the current snapshot plus the buffered ones, not just the buffered ones. Since nothing else in the code changes, the push path stays as it is.

A test should fix several cases. First, a present uid with current fps 20 and one buffered 30 averages to 25. Second, break times of 200 current and 300 buffered give 500. Third, a current field of -1 is skipped, so the buffered value alone is used. Fourth, a uid absent from the current snapshot gives the same result as before. Finally, the bitrate and lost-rate maxima reflect the current value when it is the largest.